Searching the skins list can leave the list in a broken state: the filter changes the adapter's visible items from its background thread before the screen is told anything changed. The list should update only when filter results are delivered, so typing a query cannot make it show stale or mismatched rows.

Right now `performFiltering` in `SkinAdapter` assigns `mFilteredList` directly: either to `webLists` for an empty query, or to a freshly built list of skins whose lowercased name contains the query. It then hands that same field back through `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be laying out or binding rows against the old count. That can make `getItemCount` and binding disagree.

I will build the result into a local `filteredList`, which is `webLists` itself for an empty query, and return only that through `filterResults.values`. The field should change on the main thread, most likely in `publishResults`, which still needs a look to confirm it assigns the field and notifies. `MapsAdapter` has the same pattern and gets the same fix. A test should check that the adapter's count is unchanged until results are published, and that an empty query brings back the full list.